The sliders on the text-on-image editing screen have field names that do not match what they control. The slider that sets text width is called the opacity slider. The one that sets text opacity is called the outline slider. The blur and shadow sliders actually drive effect size and reference size. The width helper is also named as if it set text size. Comments try to explain the mismatch. All of this makes the screen and its editing tests hard to read and easy to break. I want every slider and helper named after what it really adjusts, with no change in behaviour.

Right now the fragment declares sliders whose names point at the wrong setting. opacitySlider is added with the text-width icon and moved by updateOpacitySlider over the range 20 to 100. Comments admit it is the slider wired to applyTextSize. applyTextSize itself sets the text width, not a size. It caps the requested width at both 100 minus the left edge and 97. It then shifts the left edge by half the difference for centre alignment and by the whole difference for right alignment, never below 0. Its local is oddly called settings2. In EditingTest, sliding "outlineSlider" to 0 is followed by an assertion on getTextOpacity, and sliding "shadowSlider" to 0 is followed by an assertion on getReferenceSize. So the names are simply wrong, and the comments exist only to paper over that.

I'll rename rather than add more comments, because comments drift and the test already shows how misleading the names are. The new names are widthSlider, opacitySlider for the real opacity control, effectSizeSlider and referenceSizeSlider. applyTextSize becomes applyTextWidth with width and maxWidth as its locals, and updateOpacitySlider becomes updateWidthSlider. Once the names say what they do, the explanatory comments can go. The arithmetic and the alignment switch stay exactly as they are.

The test helpers look sliders up by their field name, probably by reflection, and editor.call finds the method by name too. So every string in EditingTest has to follow the rename. That means "widthSlider" in the alignment test, "opacitySlider" and "effectSizeSlider" in the colour and effect test, "referenceSizeSlider" in two places, and "applyTextWidth" in the width table test. Reusing the opacitySlider name for a different control is the risky part. Any leftover reference meant for the width slider would silently hit the opacity control instead. I still need to check onSliderMoved, the tab-building code for the effect and adjustment pages, and any saved-state code, and make sure each branch compares against the renamed field.

The tests should show that nothing changes in behaviour. Each slide should redraw the same regions as before. Sliding the opacity slider to 0 should still leave opacity at 50, and sliding the reference size slider to 0 should still give 40. The width table through applyTextWidth should keep its expected left and width values, including the cap at 97 and at 100 minus the left edge, and the clamp of the left edge at 0 for centre and right alignment.